In DeveloperManager, the aunt-list request callback and the helper that opens the choose-aunt page both use a bare `o` for their parameter. That name says nothing about what it holds, which makes the developer tooling harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Today the HttpCallBack for the "/b/aunt/list" request takes a SimpleResponseData<AuntInfo> named `o`. It null-checks `o` and `o.dataList`, serialises the list with JSON.toJSONString and passes the string to openChooseAuntPage. That method's String parameter is also called `o`. The same letter names two values of different types, a response object and a JSON string, so a reader has to trace the types to follow the flow. I'll rename the callback parameter to `response` and the method parameter to `auntListJson`. The second name states that the value is the serialized aunt list.

This is a rename only. The null checks, the JSON conversion and the foreground-activity cast stay as they are, so the rest of the method body that reads the string has to use the new name. Nothing outside the file is affected, because both parameters are local. No behavioural test is needed. It only has to compile and behave as before.